Request codes for child screens are hard-coded numbers, such as 1001 in the add-user screen and 1002, 13 and 10001 elsewhere. Launch sites and result handlers can drift apart unnoticed. Each code should be defined once, by the activity it launches, so callers and handlers stay in agreement.

At present AddUserActivity starts ContactsListActivity from two places with the literal 1001, and its onActivityResult matches that same literal when reading the "selectList" extra. Nothing ties the three uses together. If one of them changes, the other two go on compiling, and a successful return is silently ignored. AllUsersActivity already has a comment warning that its codes must match its cases. I plan to have ContactsListActivity expose a compile-time constant, CONTACTSLISTACTIVITY, and to use it at both launch sites and in the switch case. A switch case only accepts a constant expression, so the field has to be static final. Its value should stay 1001 so behaviour does not change.

The other callers need the same treatment. AddUserActivity gains ADDUSERACTIVITY for AllUsersActivity's 1002, InputUserActivity gains INPUTUSERACTIVITY for 13, and CompanyInviteActivity gains COMPANY_INVITE for 10001 in ImSystemNotifActivity. AllUsersActivity's case 1003 stays a literal here. It probably needs its owning activity checked. A test should confirm that returning RESULT_OK from the contacts list still merges the selected contacts.